The cloud detail base class no longer builds against the rest of the project, and its "submit new cloud query" path is keyed to the wrong things. The polygon built from the coordinate ring is declared as a map-drawing type instead of the geometry type the factory returns. Submission reads the gallery type through the root object rather than from the service being shown. The tag lookup after submission uses the root's local id instead of its request id. The class should compile again, and a newly submitted query should be stored linked to its matching tag.

In the geometry branch, GeometryFactory.createPolygon(linear, null) returns a com.vividsolutions.jts.geom.Polygon, but the local is declared as com.garralin.mobile.vectorelements.Polygon. That is a map vector element, not a JTS geometry, so the assignment can't type-check. The next step writes the ring to WKT, passes it through wktShapeReplaceSRID and parses it again, and that all works on JTS geometries. So the fix is to declare the local as the JTS Polygon rather than convert anything.

In the submit runnable, createCloud gets its gallery type from mCloudServiceRoot.getGallery().getGallerytype(). The service this page shows is mBasicCloudService, and it carries gallerytype itself. Reading that field drops the dependency on a gallery object being attached to the root. After a successful submit, the code looks up tags by mCloudServiceRoot.getId() and the tag name. But the comment there says one requestid maps to several tags with the same name, so the lookup should use getRequestId(). The value copied back should be the tag's node id, stored in cloudService.nodeId, instead of a tagId. The insert should then use CloudDbManager's addNewCloudToDb. I still need to check that getRequestId, getNodeId and that method exist with the signatures I expect. Related files are probably being moved onto the same CloudDbManager and listener APIs at the same time.

On edge cases: if the lookup returns nothing, nodeId stays unset and the row is inserted anyway, which matches the current tagId handling. When several tags match, the first one is taken. A test should check that the polygon branch produces a geometry the WKT step accepts. It should also check that createCloud receives mBasicCloudService.gallerytype, that the tag query uses the request id, and that the inserted row carries the node id of the first matching tag.